Tapping the notification for an activity that has no image, such as the "Examens" one, crashes the app instead of opening its details screen. Activities that do have an image, like "Intégration", open fine. Every notification should open its details screen with the right title, whether or not the activity has an image. Students often get image-less announcements, so this crash hits ordinary use. The student-space test should cover the image-less case too.

The notification test finds the "Intégration" notification by its EXTRA_TITLE and builds details_activites from the intent saved in its contentIntent. It checks the title, the WebView content and the image drawable. Nothing taps an image-less notification. When there is no image, showNotification stores null as the image value. The details screen probably hands that value to an image load that runs off the main thread, and the load fails there. Because the failure is on a background thread, building the activity still succeeds. The error only reaches the default uncaught exception handler, so a plain activity build would not catch it.

I'll store an empty string instead of null when there is no image, so later code gets a real string. A null check inside the details screen might also work, but fixing the value where it is written covers every reader. In the test, I'll pull the find-by-title, build and title check into a helper, and use it for both notifications. For "Examens", I'll install a default uncaught exception handler that records any throwable, and restore the previous handler in a finally block so other tests are not affected. I'll wait briefly for something to be recorded, then assert that nothing was thrown. That wait cannot prove no error ever happens, but it does catch the crash quickly. Separately, the image check in ScheduleSystemTest also gets stricter: the image view must have a height greater than zero.